The home feed composables do not agree with their callers on callback types. MainScreen and HomeScreen take plain Function0/1/2/3 parameters, while the scaffold and pager content that call MainScreen now hold their callbacks, such as the summary click, in the UI layer's own callback types. As a result, the callers cannot pass their callbacks straight through. Both entry points should accept the same callback types the rest of the screen uses. Separately, the two helpers that fetch a URL after rewriting its domain call a helper with an unclear name. They should use the project's shared, readable domain-replacement utility.

Today MainScreen takes the story-click and section-toggle handlers as Function2, retry and refresh as Function0, and showRefreshIndicator as Function1. HomeScreen follows the same pattern, using Function3 for the bottom item click and long-click. The callers are moving to the Pa family of types: MainScaffoldContent and HorizontalPagerContent now store onSummaryClick as Pa.a_2 rather than Supplier, and the new carousel code casts its callbacks to Pa.a_2, Pa.c_2 and Pa.f_2. Because the parameter types and the passed types no longer line up, I probably can't pass these fields through without a mismatch.

My plan is to retype the parameters by arity. Zero-argument callbacks (onRetry, onRefresh, and HomeScreen's top and bottom actions) become Pa.a_2. The one-argument showRefreshIndicator becomes Pa.c_2. The two-argument click and toggle handlers become Pa.e_2, and the three-argument bottom item handlers become Pa.f_2. I could instead keep the Function types and adapt at every call site, but that spreads wrappers across each caller. Changing the two signatures once keeps the composables matched to what the UI layer already uses.

The callers still hold itemContent and feedContent as Function2, so for now they will cast to Pa.e_2 at the MainScreen call. That cast only works if the objects stored there actually implement Pa.e_2, which I still need to check. If they don't, it fails at runtime, not at compile time. The refresh and scroll method references passed as onRefresh and showRefreshIndicator also need a look to confirm they fit Pa.a_2 and Pa.c_2. HomeScreen's call sites need the same review. Those files also switch their Composer import to W.Composer, which is what these signatures expect.

In the two URL-loading helpers, the domain rewrite currently goes through z0.c_2.H, taking either sdkInstance.b.d().d or domainConfig first and the URL second. I'll route both through app.util2.MiscUtils.replaceDomain with the same argument order. Before I do, I need to confirm that utility treats its arguments in the same order and behaves the same way, since the result goes straight into new URL(...).openStream(). The logging around the rewrite stays as it is. A test should check that replaceDomain produces the same URL as the previous helper for a configured domain and for an unchanged one. For the UI, it's enough that the home feed still renders and that the story click, section toggle, retry and refresh callbacks still fire through the new types.